Every PassesSource subclass has to write its own buildRequest, even though nearly all of them just send the input's data as the request body. Subclasses should get that behaviour by default. The critical-header handling used as the model should also move to the library's standard implementation instead of the local policy class.

Right now buildRequest is abstract, so each concrete source repeats the same boilerplate. The obvious common case is a Request whose body is the RequestInput's data, so I want a concrete default that returns new Request(data.data). Subclasses that need something different can still override it. I'm not adding a hook or a separate builder class, since an overridable method is the smallest change. After this, subclasses whose overrides only do the default can drop them. Each one needs a look to confirm it isn't doing anything extra. I'm not handling the case where data is null; it is dereferenced directly.

The constructor sets model to a jws.CriticalHeaderPolicy. I'm replacing it with the nimbus CriticalHeaderParamsDeferral and swapping the import. send casts model to BaseRequestClient, and I still have to check whether the new type satisfies that cast. If it doesn't, that probably needs an adapter elsewhere. The null-set check stays as it is. A test should pin down that a subclass with no override produces a Request carrying exactly the input's data, and that constructing with a null set still throws IllegalArgumentException.